The test helpers keep two identical copies of the "find the list row showing this text, waiting until it appears" logic, one for group screens and one for admin screens. The duplication drifts easily. One shared helper should serve every screen test that looks up rows in a RecyclerView.

Right now Groups.row and Admins.row(RecyclerView, String) have the same body. Each one awaits, and on every pass it measures the list, lays it out at 1080 by 1920, and scans the children for one whose texts contain the wanted string. The group info, share, and manage-members tests all call Groups.row. Admins uses its own copy, which includes its bottom-menu picker that casts the sheet's recycler. Since both copies already depend on Screens.await and Screens.texts, I'm moving the one implementation into Screens as a public static row, next to await and texts. I'm not having one helper class call the other, because Screens is already the common base.

After the move, Admins.row(Activity, String) stays as a thin wrapper that delegates. The casts go away because findViewById infers RecyclerView. The RecyclerView imports also leave Groups and Admins. Every test that calls Groups.row has to switch to Screens.row, and that includes GroupInfoTest. The behavior stays identical, including the substring match and the first matching child being returned, so the existing tests are the check.